The home screen test puts HomeFragment inside an empty, bare FragmentActivity. That is not where the app really shows it. The tab bar, the mini player and the startup dialogs all stay untested, and nothing catches a break in how MainActivity builds and hosts its first tab. HomeFragmentTest should run against the real main screen, the way a user opens it. The other tab tests are moving the same way, so the suite should agree on one launch path.

Right now HomeFragmentTest builds a plain FragmentActivity with Robolectric.buildActivity and commits a fresh HomeFragment into android.R.id.content. That proves the fragment works by itself. It proves nothing about the fragment MainActivity makes for its first tab. I want the activity to come from the shared launchMain helper, the same one MineFragmentTest and RingFragmentTest are moving to. Then home is just activity.fragmentOne cast to HomeFragment. I could keep the manual transaction and only change the host, but then the test would still hold a second HomeFragment that the app never creates. Reading fragmentOne tests the real instance, and the waitUntil on items and otherItems still waits for that instance to load.

Hosting it in the real main screen has a cost. That screen has a cover that keeps turning for ever while a song plays. The tests here tap rows, which probably starts playback. After that, every idle() would keep running frames and never settle. So once the data has loaded in start(), I pause the choreographer with ShadowChoreographer.setPaused(true). Frames then run only when the test moves the clock. I pause after the wait, not before, so nothing else changes while the feeds load. MainActivityTest does the same before it taps a song, so both tests deal with the animation the same way. The FragmentActivity and Robolectric imports go, and the existing assertions should stay as they are.